The date picker's adapter refers to its day value and its start/end selection through dollar-sign type names, and the listener and day picker view use those same names. That form is unclear and does not work as ordinary Java names for types that belong to the adapter, so the picker code cannot be built and used cleanly. The day value and the selection pair should live with the month adapter and be reachable as SimpleMonthAdapter.CalendarDay and SimpleMonthAdapter.SelectedDays. They must stay serializable and behave as they do today: 0-based months, nullable ends, no enforced order.

The month adapter holds its selection in a field typed SimpleMonthAdapter$SelectedDays<SimpleMonthAdapter$CalendarDay>. It builds that in the constructor, preselects today with new SimpleMonthAdapter$CalendarDay(System.currentTimeMillis()), and takes the same dollar-named day type in onDayClick, onDaySelected and setSelectedDays. SelectionListener.onDaysSelected and DayPickerView use the same names. The form of these names is unclear. It does not match how the rest of the project names types, and I want both types to belong to the adapter and be written SimpleMonthAdapter.CalendarDay and SimpleMonthAdapter.SelectedDays.

I could give each type its own top-level file. But every caller already treats them as part of the adapter, and the listener's signature reads naturally as SimpleMonthAdapter.SelectedDays<SimpleMonthAdapter.CalendarDay>. So I make them static nested classes of the adapter. They have to be static. Both are Serializable, and a non-static inner class would carry a hidden reference to the adapter, which holds a Context and a TypedArray and cannot be serialized. I give each class a fixed serialVersionUID so the serialized form does not depend on the compiler's choice.

CalendarDay keeps year, month and day as package-visible ints with getters and setters. The month is 0-based, as Calendar gives it. There are four constructors. The no-arg one uses the current time. One takes year, month, day in that order, one takes millis, and one copies fields straight from a Calendar. It also has set(CalendarDay) to copy values and setDay(int, int, int), whose name is odd but whose argument order is year, month, day. A private Calendar helper is created only when needed, by setFromMillis or getDate. It is not transient, so it goes into the serialized form whenever it exists. getDate puts year, month and day into that helper. The time of day therefore comes from when the helper was created or from its last millis, and because Calendar is lenient, month 1 with day 30 rolls over into March. I document both behaviours rather than change them here.

SelectedDays<K> is a plain mutable pair, first and last. Either may be null and no order is enforced, because onDaySelected and setSelectedDays decide that. In mode 1 they clear the start with setFirst(null) before acting. The listener gets the live object, and the comment on SelectionListener already warns callers to copy values.

The file also needs imports for Serializable and Date. SelectionListener and DayPickerView switch to the dotted names. DayPickerView builds days with the year, month, day constructor from a parsed Calendar, which still fits. Every other place that uses the old names probably needs the same rename, and I still need to search the project for the dollar form to be sure none remain.

A test should check several things. CalendarDay(Calendar) and CalendarDay(long) yield Calendar's year, 0-based month and day. The three-int constructor stores year, month, day in that order. getDate for month 1, day 30 lands in March. A CalendarDay, and a SelectedDays with one null end, each survive a serialization round trip with the same fields. There is no equals, so the test compares fields. Finally, a click through onDayClick reaches the listener with the adapter's own SelectedDays instance.